The view holder in the experience list adapter has several names that break our field/local naming conventions and make the code harder to read. A setter's parameter is prefixed with "m" and shadows the field it assigns. Two click handlers take a View parameter with the meaningless name "x". A local variable in the wishlist toggle is "m"-prefixed, so it reads like a member field when it is not. I want these renamed to follow the convention that only fields carry the "m" prefix. Behavior must stay exactly the same.

The holder uses the Android habit of giving fields an "m" prefix, but a few non-fields copy it. The clearest case is setCategoryName, whose parameter is named mCategoryName. That name shadows the field, so the method only works because of the explicit this. It reads like a self-assignment at a glance. In the wishlist toggle, the WishlistersMan instance is a final local, yet it is called mWishlistersManager. A reader could easily assume it is a shared member. The showOptions and hideOptions handlers name their View parameter x, which says nothing.

The fix is a pure rename. The setter parameter becomes categoryName, so the body assigns this.mCategoryName from a name that no longer collides. I keep the this anyway for clarity. The two click parameters become view. Butter Knife's @OnClick binds by the annotation and the parameter type, not the parameter name, so the binding is unaffected. The local becomes wishlistersManager. I also update both of its uses: the likeExperience call, and the initFromCache call inside the anonymous Callback. The callback captures the variable, which is still final, so capture works as before.

I considered renaming the local to a real field or dropping the unused View parameters. Either would change structure or binding signatures, and this task asks only for naming, so I leave them alone. setProfileScreenMemberId already uses a plain memberId parameter and needs no change.

Nothing outside this file refers to parameter or local names, so no callers need edits. A behavioral test has little to pin down. At most, an existing test could confirm three things: setCategoryName still stores the value, tapping the edit dots and the background still toggles the options, and toggling the wishlist still flips the state and refreshes the cache. The main check is that the project compiles and that the Butter Knife bindings still resolve.